On the Register and Resend activation e-mail screens, a user can submit the form and leave the screen before the server answers. When the communication error then comes back, showing the error screen can fail because the screen's state has already been saved, and it can also be attempted on a screen that has been destroyed. We want a late error to appear when the user returns to a screen that still exists, and to be dropped without fuss when the screen is gone. A test should cover both screens and both situations.

Today both RegisterActivity and ResendActivationEmailActivity handle a failed request in showErrorFragment. It hides the form, builds an ErrorFragment, replaces the container with it using a plain transaction.commit(), and then calls executePendingTransactions so the fragment exists before setButtonDefaultAction runs on it. Nothing there checks the activity's lifecycle. If the reply arrives after onSaveInstanceState, the plain commit will probably throw an IllegalStateException. If the reply arrives after the activity is destroyed, the method still tries to touch views and the fragment manager of a dead screen.

I'll make two changes in each activity. First, an early return when isDestroyed() is true, because a destroyed screen has nowhere to show the error and the user will never return to it. Second, commitAllowingStateLoss in place of commit. Losing that transaction on a later state restore is acceptable, since the fragment only reports an error. It is better than crashing, and it still lets the error show when the same instance is restarted and resumed. I could instead queue the error and show it in onResume. That needs extra state in both activities, and the stopped activity keeps its view hierarchy anyway, so allowing state loss is the smaller fix.

The test needs precise timing, and that is the tricky part. In SignUpAndLogInTest I'll stop the backend so the request fails. I'll build each activity with Robolectric's ActivityController, fill in the fields and get the Volley RequestQueue from Api. I'll stop the queue so the request can't go out, then click the button. Next I'll pause the controller, save its instance state into a Bundle and stop it, and destroy it in the second pass. Only then do I restart the queue. A request-finished listener records that a reply came, and BackendTestSupport.await waits on it. Without that wait, the check could pass before the error was ever delivered.

The test should pin down two outcomes. In the stopped-but-alive case, restarting and resuming the controller must lead Screens.awaitShown to find "Communication error". In the destroyed case the reply must simply arrive without throwing. I'll run each screen through both cases in a loop. Register fills username, email and password, and the resend screen fills only email, so the helper takes the fields as pairs of view id and text, plus the button's label.